The mine module's screens, including the bill time filter picker, can't be opened by path through ARouter because none of these activities is registered under a route. Other modules need to open them by path without depending on the activity classes directly.

BillSelectTimeActivity is a plain CommonActivity. It lets the user pick either a month (searchType 0) or a start/end day (1) and returns the choice as extras with RESULT_OK. Since it has no route annotation, ARouter's compile-time processing never records it, so any navigation to its path finds nothing. Its siblings in the module are in the same state: VipActivity, BillActivity, BillDetailActivity, InvestActivity and the rest. I'll put an @Route path on each activity and import the annotation. I'm not adding a hand-written path-to-class map, because annotations keep each path next to its class.

The path strings have to match exactly what callers already use, e.g. "/bill_tile/select_filter_time" and "/home_bill_list_act/bill_list". The odd group names probably follow those callers, so I keep them as they are. Two things still need checking: that the module's build applies the ARouter annotation processor with a module name argument, and that any caller using navigation(activity, requestCode) still gets the RESULT_OK extras back. A test should confirm that each path resolves to its activity and that no path is registered twice.